The view-id tables in the data-binding classes, ReviewMediaBinding4 among them, hold raw integer literals in place of resource references. Nobody reading them can tell which view lands in which slot, and any change to resource ids can quietly point the wrong view at a slot. The mappings should name their views symbolically so they stay readable and correct.

Today the static block of ReviewMediaBinding4 fills sViewsWithIds with SparseIntArray entries keyed by bare numbers like 2131362997 and 2131363820. mapBindings uses those keys to put views into slots 2 through 16. The numbers are opaque, and they are tied to one build's resource id assignment. Other bindings in the project, such as ReviewMediaBinding3, register the same views, so the same literals repeat across files. I'm switching to R.id references where I can confidently match a literal to a name: playerView, progressBar, v_ready_view, play_btn, tv_duration and v_error_view. Their slots 2, 3, 5, 6, 12 and 13 stay exactly the same.

The other keys here, such as 2131363914, 2131363564 and 2131362968, stay numeric for now. I don't have a reliable name for them, and a wrong guess would bind the wrong view, which is worse than an opaque number. They still need looking up later. Sibling binding classes get the same treatment. A test should inflate the layout and check that each named slot resolves to a view of the expected type and is non-null.